This class carries small pieces of redundant code that make it harder to read. The lore placeholder replacement copies `position` into a second local variable for no reason. The item-matching code calls `toString()` on a value that is already a String before stripping colours. These should be tidied so the code says plainly what it does, with no change to how lore lines are inserted or how items are matched. The same cleanup is being done across the plugin.

In the lore placeholder routine, `position` is copied into `actualPosition`. The copy is used to remove the placeholder line, then to insert one formatted cost line per `UpgradeItemCost` and advance after each insert. The copy adds nothing, because `position` is a parameter and is not used after the loop. Advancing `position` directly keeps the same behaviour. Costs still appear in list order where the placeholder was, later lines still shift down, and with no costs the line simply disappears. The item-matching checks appear twice, once per inventory scan. Both call `meta.getDisplayName().toString()` before `ChatColor.stripColor`. `getDisplayName()` already returns a String, so the `toString()` call is noise. I drop it in both places and keep the surrounding null and `hasDisplayName` guards exactly as they are, since they decide what counts as a match.

I keep this to pure simplification rather than reworking the comparison logic. Merging the two duplicated matching blocks is tempting, but it would change structure the other cleanups don't touch. The rest of the cleanup removes redundant casts and unused locals elsewhere in the plugin, so these edits match that scope. A test should pin lore output for zero, one and several costs, checking the insert positions. It should also confirm that coloured versus plain display names still match the same way.